The upload code is spread over several different upload-helper packages, each with its own entry point and method names (initialize, initUpload, uploadFile, static init). Voice recording and the other upload screens should all go through one app-owned OSS upload helper with a single consistent API, so uploads behave the same everywhere and are easier to maintain.

In the voice record screen, the upload-on-confirm branch checks voicePath, creates a File, and shows loading. It then calls UploadHelper.UploadManager.getInstance(), throws the result away, and passes a VoiceRecordActivity$4 callback to a static UploadHelper.init. That UploadHelper comes from an external package, com.upload.client.core.helper. Other screens import differently named helpers from yet other packages, so the same two steps, init and then upload under "image/", are written several ways. I'm moving everything to the helper in the app's utils.oss package, where init and upload are instance methods reached through UploadHelper.getInstance().

Here that means changing the import and calling init on the instance. The bare getInstance() call has no effect, and I keep it so this edit stays small. The flow does not change: loading starts, and the upload only begins once init succeeds. VoiceRecordActivity$4 has to extend the new InitCallback and upload through UploadHelper.getInstance().upload. Its failure path should still clear loading. A check should confirm that a recorded voice file still uploads after init, and that an init failure clears the loading state.